The topic operations code no longer builds against the current shared model and user APIs. `TopicModel`'s collect state, `Status`'s success check and the master user on `CurUser` now have a different shape: the first two are functions and the master user is a property. The existing calls in the topic operation class fail to compile. It needs to build again with exactly the same behaviour: collecting and uncollecting, pin/feature actions, deleting topics and replies, reporting and replying. Nothing users see should change, including toasts, broadcasts and the silent no-op when there is no master user.

`TopicOperationImpl` reads `topic.isCollect` as a property in three places in the collect flow. It reads `t.isSuccess` as a property in every `onNext` handler for the admin actions, delete, delete-reply and report. `doReply` fetches the master user through `CurUser.getMasterUser()`. Those member declarations have changed: `isCollect()` and `isSuccess()` are now functions, and `masterUser` is a plain property. So none of these call sites resolve any more. This is an API-shape break, not a logic bug. The job is to adapt the callers, not to change what they do.

The other option would be to add compatibility shims on the models, such as an `isCollect` property that forwards to the function or a `getMasterUser()` wrapper. I don't want that. It leaves two ways to read the same state and only postpones the cleanup. Other places in the project are already moving to the new forms, such as `CurUser.curUser`, `CurUser.masterUser`, `isPraise()` and `DbHelper.daoSession`. Updating this file the same way keeps things consistent, and the project probably has more call sites that need the same treatment.

The collect flow needs the most care, because it reads `isCollect` at three points with different meanings. The comment says the caller has already flipped `collectFlag`, so the value passed to `TopicStore.doTopicCollect` is the requested state. In `onError`, the same value picks the toast: "收藏失败" when a collect was requested, "取消收藏失败" otherwise. Then the flag is restored by setting `collectFlag` to 1 when `!isCollect()` and to 0 otherwise. That is an inversion of the current state, and it has to stay an inversion. The order also matters: the toast reads the state before the restore. If I swapped those while editing, the wrong message would show. The change broadcast goes out on both paths, and I leave that as it is.

For the `isSuccess()` sites, the semantics I keep are these. The admin actions toast `action+" 成功"` only on success. `doDelete` broadcasts `action_topic_delete` only on success. `doDeleteReply` decrements `replyCount` and updates the list before broadcasting. `doReport` toasts "举报成功". In `doReply`, `CurUser.masterUser?.apply { ... }` keeps the null-safe call. With no master user, no request is sent and nothing is shown, which the comment describes as intended. I must not turn it into a `!!` the way some other callers do.

Other files need the same kind of adjustment. `TopicHolderConverter` reads `topicCopy.isCollect()` in its collect-change receiver, and its menu label depends on that flag, so both sides of the broadcast must agree. The contact presenter, `UserDao`, the wristband dialog and `WristBandStore` also move to `masterUser`/`curUser`/`daoSession`. I still need to check the rest of the project for leftover `getMasterUser()` or property-style `isSuccess` usages.

Compiling is the first check. Beyond that, a test should pin down the collect failure path. Start with a topic whose flag was flipped to collected, make `doTopicCollect` fail, and assert that the toast is "收藏失败", that `collectFlag` returns to 0, and that `action_topic_collect_change` is broadcast. Do the reverse starting from uncollected. A second test should check that `doDelete` broadcasts only when `isSuccess()` is true. A third should check that `doReply` makes no store call when `masterUser` is null.